The Robolectric UI tests repeat the same low-level steps in every file. They reach into Robolectric's dialog shadow to get the latest dialog, call a token helper to get the logged-in user's auth key, and hand-roll waits and navigation. This makes the tests noisy and ties each file to Robolectric internals. I want these steps to live once in the shared test base, so each test reads as user actions and a change in how dialogs or auth are reached is made in one place.

Right now DashboardTest gets the game-type picker and the loading dialog from ShadowDialog.getLatestDialog(). It authenticates its seasonsList call with token(app()), while other tests such as OrphanScreensTest already use pref("authkey"). VerifyAccountTest and OrphanScreensTest repeat the same dialog lookup. They also build mail-verification URLs by hand and poll peekNextStartedActivity. The teams base class carries dashboard helpers like matches, cashContests, contests, myTeams and teamList, which are not really team-specific. Because every test repeats this itself, I am moving it into shared steps. A shownDialog() helper returns the dialog currently showing, and I am switching to pref("authkey") for the token. Helpers like openMailLink, waitForLabel and waitForScreen are going into the base classes too.

In DashboardTest, the only edits are the two dialog lookups, the token call and dropping the ShadowDialog import. The picker check still needs shownDialog() to return the freshly opened picker, and the later assertNotSame(picker, loading) still needs the cricket reload to open a new dialog. So shownDialog() must return the newest dialog, not an earlier one left over from the test. I still need to confirm that pref("authkey") holds the same key token(app()) returned, or the seasonsList lists will come out empty. The test should keep pinning the tab labels against the backend's match statuses, the picker closing, and the reload finishing.